A reset push from a magic store cabinet fails when it lists a SKU that the storehouse has no stock row for yet. The cabinet has just started holding a new product, so this is a normal case. Today the whole reset breaks, and even the SKUs that are already stocked are not brought to their new counts. A reset should always succeed. Each SKU in it, new or existing, should end with its sale count equal to what the cabinet reports.

In the add-side business service, the goods in a reset push are turned into bodies that take away the current unsale quantity. For each item it reads stockMap.get(item.getSkuId()).getUnsaleNum(). The comment there assumes that every SKU in the goods list has a stock row once any row exists for the storehouse. A reset that brings in a SKU never stocked before breaks that assumption. The lookup returns null, the dereference throws, and the whole stockChange call fails, even for SKUs that are already stocked.

The simplest honest rule is that a SKU without a stock row has nothing to take away, so I skip it in that take-away loop with a continue. I could put a zero-count body in its place, but that would send a meaningless row through to the later stock code. Skipping keeps the list limited to real existing stock. The positive side of the reset should then set the new SKU's count through the normal add path. I still need to check that the add path creates a stock row for a SKU that has none, and that it updates the STOCK_SALE_NUM_ cache key. Also worth a look: whether other places in this service index stockMap the same way and have the same gap.

The test sets up a storehouse with two SKUs in nr_sku but a stock row for only one, with unsale_num 5 and a cached sale count of 5. It then sends a reset (pushType "1") carrying 2 of the stocked SKU and 4 of the fresh one. It expects respCode "0000", and cached counts of 2 and 4, which shows both that the existing SKU is reset and that the new one is set.